The background work in the conversion service and several related screens still goes through the cryptic `h.a.*` reactive entry points: `h.a.b.a(...)`, `.b(h.a.j.a.a_5)`, `.a(h.a.e.a.a.a())`, and observers overriding `a`/`b`. That makes the code nearly impossible to read or maintain. A few files also import a project-local `app.scheduler.Schedulers` in places where the standard RxJava schedulers are meant. The work should run on the standard RxJava 2 API with its usual method names, and behaviour should stay the same: the work runs on the IO scheduler and results arrive on the main thread.

In the service, `updateTask`, `loadConvertList` and the command-result lookup each wrap a `Callable` with `h.a.b.a`. Each then chains `.b(h.a.j.a.a_5)` and `.a(h.a.e.a.a.a())`, and finishes with an `.a(...)` call that takes an observer. The observers are either an `h.a.i.a` (anonymous, or the `ConvertObserver` subclass) or an `h.a.c`, and their callbacks are named `a(Throwable)`, `b(value)` and `a(h.a.f.b)`. Reading the call sites as they are used, this is the shape of `fromCallable` → `subscribeOn(io)` → `observeOn(mainThread)` → `subscribe`. The observer types look like `DisposableObserver` and `Observer`, with `h.a.f.b` playing the role of `Disposable`. I can't confirm that `a_5` is the IO scheduler just from its name. The fact that other code already uses the real `io.reactivex` classes in the same pattern makes that likely, but I'd still check it before relying on it.

My approach is to swap each chain for the named RxJava 2 calls: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observers get renamed to `onError`, `onNext` and `onSubscribe`. Adding a thin local adapter would keep the cryptic names alive, and rewriting into coroutines would change threading semantics. A direct mapping is the smallest change that still makes the code readable. The bodies of the callbacks stay untouched.

This is more than a local rename, for two reasons. The service's `ConvertObserver` and the fragment-side `ConvertObserver` are separate classes that extend `h.a.i.a`. `AudioCutterConvertSubscriber` implements `h.a.c`. All three have to become `DisposableObserver` or `Observer` with renamed overrides, or the new `subscribe` calls won't type-check. The same call shape also appears in `FragmentMerge`, `ConvertingStopClickListener` and `StopClickListener`, so those move too. `StopClickListener` has no scheduler calls, so it should stay synchronous; I won't add threading there. Finally, the files importing `app.scheduler.Schedulers` switch to `io.reactivex.schedulers.Schedulers`. That way `Schedulers.io()` resolves to the standard class everywhere. Whether the local class can be deleted afterwards still needs a look.

There are edge cases to watch. In the command-result block, `result` is assigned in `onNext`, which runs on the main thread after `observeOn`. Any code that reads `result` right after subscribing keeps whatever timing it had before, and I'm not changing that here. Also, when the `Callable` returns null, RxJava 2 `fromCallable` delivers an error instead of a value. `updateTask` returns `true`, but the other callables should be checked for a possible null return. The raw-typed Java observers subscribe without generics, which compiles fine but gives unchecked warnings.

For tests, one should pin down that `updateTask` runs its `onComplete` after the DB work. Another should check that `loadConvertList` delivers the list to `ConvertObserver.onNext` on the main thread. Both can use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. An error path should reach `onError` in the fragment `ConvertObserver`, which closes the activity.